Session state is spread across several separate session-store classes in different packages, so screens can read from a different store than the one their activity wrote to. All screens should use one shared app-wide store, and this credit proposal detail fragment must keep working against it.

Today the fragment checks the entry under `CreditApplicationProposalDetailActivity.creditItemKey` with `SessionStore.peek`, twice: once for null and once for `instanceof OverdraftAndCreditApplicationMobileOutput`. Only then does it read the entry with `SessionStore.get` and cast it into `overdraftOutput`. Any other object, or no object, leaves `overdraftOutput` null. The same peek-then-get pattern sits in `CreditAccountDetailsNwFragment`. Other code is moving to one shared store: `SessionStoreHolder.put` becomes `SessionStore.put`, and the scattered package imports point at one class. The consolidated store probably offers no `peek`, so the checks have to use `get`.

The branching must stay as it is. A matching output goes down the overdraft path, and everything else leaves the field null. Before I switch, I need to confirm that `get` on the shared store does not consume the entry, because it is now read three times in a row. The comment still describes a peek-first check, so it needs rewording. A test should put an `OverdraftAndCreditApplicationMobileOutput` under the key and assert that `overdraftOutput` is populated. A second test should put some other type, or nothing, and assert the field stays null.